The SMS payment code reports results to the game through TencentUnipaycallBack.OnResult using bare integers such as 0, -1 and -2 for success, failure and cancel. The same values are repeated across many handlers and listeners, so a reader cannot tell what a number means without checking elsewhere, and the copies can drift apart. The result codes should come from one shared, named definition, with the values the game receives left as they are today.

In this handler, handleMessage reports to TencentUnipayAPI.TencentUnipaycallBack.OnResult with literal codes. Message 1 reports 0, message 2 reports -1 and message 3 reports -2. Each call passes a string built from msg.arg2 and msg.obj, and the handler then cancels gameBase.dialog. Other parts of the package use the same numbers and add 1 for closing the UI and 2 for timeout. Those duplicated literals are the real problem: nothing ties the 0 sent here to the 0 the not-game path stores in payStatus. I'm moving the codes into TencentUnipayGlobalInfo in the tools package as RESULTCODE_SUCCESS, RESULTCODE_FAIL and RESULTCODE_CANCEL, and will import it here. I'm not defining local constants in each class, because that would keep the duplication and only rename it.

The values have to stay numerically identical, since the game's callback branches on them. The switch labels in this file (1, 2, 3) are message-type codes, not result codes. I'll leave them as they are here, although the not-game handler uses constants like MSG_SEND for its own message codes. The same substitution also has to happen in TelecomPayListener, PayCancelListener, TencentUnipayUnicomGameBase and SmsResultReceiver, plus the payStatus values in TencentUnipayNotGameBase and its handler. Since the value reuse there means -2 does double duty as "no result yet", someone should check later that the CANCEL name fits. A test should post messages 1, 2 and 3 to this handler and confirm the callback still receives 0, -1 and -2 with the same message text.